The JSON adapters build their error reports with helpers imported from unrelated androidx packages (androidx.appcompat.app and androidx.concurrent.futures). The helpers go by different names from adapter to adapter, such as JsonErrorRecorder.unexpectedNull, addUnexpectedNull and k_2.m. I want every adapter, starting with StruggledMovementsOptionJsonAdapter, to report null and missing fields through one helper that the project owns and names clearly. That makes the adapters readable and keeps them off library internals.

In StruggledMovementsOptionJsonAdapter, movementSlug, title and thumbnailUrl are each read with stringAdapter. If the value is null, the adapter calls JsonErrorRecorder.unexpectedNull with the Kotlin name, the JSON name, the reader and the current errors set, and stores the result back in errors. It then sets the matching IsSet flag so the later absent-key check does not report the same field a second time. The missing-property side comes from a separate JsonErrorCollector in androidx.concurrent.futures. So two classes in two unrelated library packages split one job. The sibling adapters show the same spread of names, so there is no single API to rely on.

I'll move both helpers into one JsonErrorCollector under com.dranolio.core.json. It gets unexpectedNull and missingProperty, and the argument order stays the same, so each call keeps its arguments as they are. I prefer this to keeping two classes, because unexpected nulls and absent keys are the same kind of bookkeeping. The IsSet flags and their meaning stay as they are. The missing-property checks further down this file still need a look, so they call the new missingProperty name. After every adapter moves over, the old androidx-package helpers can probably be removed. Tests should check that a null in each of the three fields gives exactly one error for that field, that an absent key gives a missing-property error, and that several bad fields are all collected together.